The weak observer set that forwards onStart, onStop and onDestroy still holds instances of our own LifecycleObserver type and snapshots them with a local ListCopies helper. The rest of the code now works with Glide's request targets, so these callbacks never reach them. The set should hold Glide Target instances and use Glide's snapshot utility. Iterating while observers are added or removed must stay safe.

Today ObserverSet keeps a weakly keyed set, built with Collections.newSetFromMap over a WeakHashMap, of LifecycleObserver<?> instances. Each lifecycle callback iterates over a copy made by ListCopies.snapshot rather than the live set. That copy matters: a target can add or remove itself during onStart, onStop or onDestroy without breaking the loop. getObservers returns that same copy. The problem is the element type. Callers need to register Glide's Target<?>, which already has onStart, onStop and onDestroy, so our own observer interface and copy helper are redundant here.

I'll switch the element type to Target<?> throughout: the field, getObservers, addObserver and removeObserver. I'll replace ListCopies.snapshot with Util.getSnapshot, which probably does the same job of copying a collection into a list. I prefer this to wrapping Targets in an adapter that implements LifecycleObserver. A wrapper would break the weak keying, because nothing would hold the wrapper strongly, and it would also break removeObserver's identity lookup. The clear method and the weak semantics stay the same. Every caller of addObserver, removeObserver and getObservers needs to pass or expect Target<?> now. Whether LifecycleObserver and ListCopies are still used anywhere else still needs a look. A test should confirm three things: each callback reaches every registered target, removing a target during iteration does not throw, and a target that is no longer strongly referenced eventually drops out of getObservers.